After signing in on the TV app, the main screen should greet the user by name with a welcome banner. The name is the access token's subject. Only the item details screen can read the token's claims today, so nothing records who signed in. The name should be kept with the sign-in, cleared on sign-out, and the banner shown after a fresh sign-in.

Today ItemDetailsPresenter holds a private claims helper. It splits the JWT on dots, Base64-decodes the middle part (URL-safe, no padding, no wrap) and parses it with Gson. It returns null on any RuntimeException. onEpisodeSelected and onAuthorised use it to read entitlements. The sign-in side, PreferenceStorage.setSignIn, stores the tokens and provider, but it never looks inside the token, so the user's name is never kept. I want setSignIn to pull the "sub" claim and store it as user_name. Writing a second decoder there would duplicate this one. Instead I'll move the helper into PreferenceStorage as a public static claims method and have the presenter call PreferenceStorage.claims. That way both places read the token the same way. Once the helper is gone, the presenter no longer needs the Base64 and JsonParser imports.

Edge cases: if the token isn't a JWT, claims returns null. If "sub" is missing, user_name is stored as null, not some placeholder. In Java the split has to escape the dot, because split takes a regex. clearSession must also remove user_name, or a stale name outlives the session. SignInFragment should open MainActivity with showBanner set to true. The main activity will probably need to read that flag and show the stored name, which still needs a look. A test should pin down that signing in with a token carrying "sub" stores and displays that name, and that after sign-out it is gone.